The recently-visited history section can misbehave across recompositions. After the history view model is passed in as a known-changed parameter, later compositions can compare against the wrong stored values, so refresh work re-runs or is skipped when it should not. Change detection has to stay consistent on every composition.

`refreshInvalid` currently combines `(dirty & 0x70) == 32` with `composer.changedInstance(historyViewModel)` using `||`. When the dirty bits already mark the parameter as changed, the short-circuit skips the `changedInstance` call. The nearby comment says remembered values are read and written strictly in call order. `changedInstance` probably takes part in that ordering too, so skipping it on some compositions and not others shifts what the later calls see. That would include the `lifecycleOwner` check and the remember blocks that follow. The outcome then depends on which path the previous composition took.

The fix I want is the non-short-circuit `|`, so `changedInstance(historyViewModel)` runs every time. The value of `refreshInvalid` stays the same: it is still true whenever the dirty bits say the parameter changed. Only the call sequence becomes stable. I should look for any other `||` mixed with `changed*` calls in this file and fix them the same way. A test should recompose with a new view model instance and then with the same instance, and check that the refresh logic runs exactly when expected and that remembered values stay correct.